In the long-nickname branch of LoginActivity's openId construction, the local variable holding the partner-id + app-id + nickname head is named `fontTag`. The name is unclear and misleads readers about what the value is. Rename it to plainly describe its role, with no change in behavior.

In the branch where the nickname is cut down to the length of "Ewan10000", the code builds `id` from the third-party partner id, the app id and the trimmed nickname. It MD5-hashes that into `openId_temp`. It then builds the same concatenation again under the name `fontTag` and forms `openId` from that string plus the tail of the hash that starts at its length. The name `fontTag` doesn't say what the value is. It is the leading part of the openId, so I'm renaming it `prefix`.

I'm keeping the duplicate concatenation rather than reusing `id`. Both expressions match today, but merging them belongs in a separate change, and this one should stay a pure rename. The computed openId must be identical for any input, including the case where the prefix is longer than the hash and `substring` would throw, exactly as it can now. A test can pin openId for one long nickname before and after.